Notifications whose title, text or info text carry styling come out blank in the box. Apps often post styled text, such as a bolded sender name, so these entries lose their content. Plain and styled text should both be kept as readable strings.

Right now HookNotification reads the title, text and info text with Bundle.getString on the notification extras. The builder stores these as CharSequence. When an app passes a SpannableString, the stored value is not a String. getString then hits a type mismatch and returns null, so the fields end up null and the box shows nothing. The fix is to read them with getCharSequence and turn the result into a String with a small helper. The helper keeps null as null and does not turn it into the text "null". I keep the fields as String rather than widening them to CharSequence. The class is Parcelable, and the rows probably go to the database, so a plain String keeps that path unchanged. The styling itself does not matter to the box.

I could also fall back to getString when getCharSequence returns nothing. That is redundant, because a String is already a CharSequence. A test should post a notification with a spanned title, here "Styled title" with a StyleSpan. It should check that the saved record keeps the text, and that missing extras still come out as null.